The Robolectric test classes keep re-creating the same two helpers by hand. One builds the app's local store by wiring DataManager and SharedPrefsHelper over the test application. The other finds the error dialog on screen, meaning the latest dialog that is showing and has a txt_error view. The login tests, signup tests, shop, withdraw and my-matches tests each carry their own copy, and the copies have already drifted in form. I want each of these defined once, shared by all the tests, so the suites read the same way and a change to either lookup only has to be made in one place.

In the login tests today there is a private messageDialog() that returns ShadowDialog.getLatestDialog() only when it is showing and has a view with id txt_error. That check is how it skips the progress dialog. The successful-login test builds the store inline with DataManager(SharedPrefsHelper(RuntimeEnvironment.getApplication()), RuntimeEnvironment.getApplication()) to read coins and diamonds. The same pieces turn up elsewhere with small differences. SignupTest has an identical private errorDialog(). WithdrawTest and MyMatchesTest spell the dialog check inline with let and == true, and then call getLatestDialog() again to read it. ShopTest and MyMatchesTest each define their own storedCoins() from the same DataManager construction.

The cause is plain duplication. There is no shared place for these helpers yet, so every test wrote its own. The package-level helpers file already holds TestBackend, waitFor, startedBy and textsOf, so that is the natural home. I'll add a top-level store() there that builds DataManager the way the app does, reusing the application instance once, and a top-level errorDialog() with the same showing-and-has-txt_error rule. I'm naming the dialog helper errorDialog rather than keeping the login file's messageDialog. SignupTest already uses that name, and it says what the check actually finds. The login reset flow uses it for a "Password Reset Sent" notice, which is not really an error, but the dialog uses the same layout, so one name is fine.

Another option is a base test class that holds these as protected members. I'd rather not do that: the existing helpers are all top-level functions imported one by one, and a base class would be a different pattern from everything around it. The MyMatches storedCoins() wrapper can stay as a thin call to store().coins.toLong(), since it still makes its call sites easier to read.

Edge cases mostly come down to keeping behaviour equal. WithdrawTest and MyMatchesTest used to re-read getLatestDialog() after waiting, without checking that it was showing. With errorDialog()!! they read the same dialog, but an assertion error now appears as an NPE if the dialog closes in between. That is acceptable. The login connection-error test and the wrong-password test, which asserts errorDialog() is null, must keep their meaning. They do, because the predicate does not change.

Across files, imports need cleaning up. The Dialog, DataManager, SharedPrefsHelper, RuntimeEnvironment and sometimes ShadowDialog imports go away where they are no longer used. The new com.daltemex.app.errorDialog and store imports come in. The helpers file gains the Dialog, DataManager, SharedPrefsHelper, RuntimeEnvironment and ShadowDialog imports. ShadowDialog stays imported in the login and withdraw tests, though whether it is still used there needs a look. No new tests are needed. The existing suites already pin down the behaviour: the error texts, the stored coin and diamond values, and that no dialog appears on a wrong password. They should pass unchanged.